The voting summary screen's binding class no longer lines up with the rest of the app. It imports a text-binding helper and a string formatter from packages the project is moving away from. It implements a binding-handler interface from a bare package rather than the app's own one. Its wallet-balance check reads the activity's stored values through a field name that is being changed. The class should build against the app's current packages and the standard data-binding text setter, with the sender, amount and balance behaviour left exactly as it is now.

Right now this binding class pushes every text value through a project-local helper, TextBindingAdapter.setText. That covers count, sender MSISDN, recipient header, date, remarks, wallet balance, cash back, votes and title. It imports StringFormatter from a top-level text package and declares that it implements callback.BindingHandler. In the click handler it reads WALLET_BALANCE, CASH_BACK_WALLET_BALANCE and MSISDN from activity.session, and decrypts the two balances with CommonMethod.decryptString. The sibling bindings for voting, loan confirmation and mobile recharge are being moved onto app.callback, app.util and the androidx text adapter. The voting binding is also switching its activity reads to a prefs field, so this class would be left pointing at names that no longer line up.

The fix here is mostly repointing. I use androidx's TextViewBindingAdapter.setText for every text slot, the same as the other bindings. Keeping a local helper alive just for this class makes no sense once the rest have dropped theirs. The stock adapter is also what generated data-binding code normally calls. I could keep the old helper and only fix its import path, but then two text setters would live side by side with possibly different behaviour. I'd rather every binding go through one.

StringFormatter comes from app.util, and the interface becomes app.callback.BindingHandler, fully qualified in the class declaration as before. util.StringUtils and app.client.CommonMethod stay as they are. I should still check that StringUtils does not also need moving, because the recharge binding imports from util too.

For the balance check, I only swap activity.session for activity.prefs. The keys, the decrypt call and the arithmetic stay the same. When selectedOption is 1, the cash-back balance is added to the wallet balance. Otherwise only the wallet balance counts. The amount proceeds when it is less than or equal to that total, so an amount equal to the balance is still allowed. The bundle still gets SENDER_MSISDN from the stored MSISDN, with RECEIVER_MSISDN as contestantId and AMOUNT as the entered string. I need to confirm that the activity really exposes prefs with the same getString signature as session. The voting binding calls prefs.getInt, which suggests it does.

One thing to watch is how the androidx setter behaves compared with the old helper. It probably skips setting text that is unchanged, and it may treat null differently. Any of these values could be null on first bind, for example walletText or cashbackValue before the activity fills them in. So I want to check that a null still ends up as an empty view rather than leaving stale text. The dirty-flag masks stay the same. Each still includes 0x40000, so a full rebind still rewrites every view, and the count text and note visibility still update together under 0x40080.

For tests, the main point is that the screen binds and shows each value in the right view after a full rebind and after a single-field update. Wallet text should only land in textWalletBalance, and title text in mTitleView. The balance rule should be pinned at its boundary. With wallet 100.0 and cash back 20.0 under option 1, an amount of 120 proceeds and 120.01 shows the insufficient-balance dialog. Under the other option, the cash back must be ignored. The outgoing bundle should carry the MSISDN read through prefs. The other binding classes that still mention old packages also need a look, so the whole set compiles together.